The routine in TemplateImpl that unpacks a template archive into a directory is hard to follow. Its extraction loop sits inside two levels of try/finally blocks, which buries the per-entry logic under extra indentation. Please flatten it so the loop reads top to bottom. For archives that extract without errors, the results must not change: directory entries are skipped, entries that resolve outside the target directory are skipped, every other file is written out, and the archive is closed once the loop finishes.

Right now the method computes a canonical `dirPath` with a trailing separator and walks `entries`. It skips entries where `entry.isDirectory()` is true, and skips any entry whose canonical path does not start with `dirPath`. For the rest it creates the parent directories and copies the entry's bytes into a `FileOutputStream` through a 4096-byte buffer. An outer try/finally closes `zFile`. An inner try/finally closes `fo`, and closes `inputStream` only if it is non-null. That nesting is what makes the loop hard to scan.

I plan to drop both try/finally wrappers and keep each step in the same order. I'll obtain `inputStream` straight from `zFile.getInputStream(entry)`, which also removes the null pre-assignment and the null check. After the copy loop I close `fo`, then `inputStream`, and I close `zFile` after the while loop. The skip conditions, the buffer size and the read loop stay exactly as they are.

There is a real trade-off and I won't hide it. Without the finally blocks, the streams and the zip file are closed only when nothing throws. An `IOException` from opening, reading or writing would leave them open. I need to check the callers and how this path handles failures before settling on this form. Try-with-resources would give the same flat shape and still close everything on error, so it is the alternative to weigh. Tests should cover the normal path: a nested file entry is extracted with the right content, a directory entry is ignored, an entry that resolves outside the target, including one under a sibling such as "sales2", is not written, and the archive can be deleted afterwards.